The message module's group-chat list adapter no longer compiles against the current shared image and resource libraries. The top-level loadHead import, the snake_case layout id item_my_group_chat, and the ivGroupAvatar binding property no longer match what those libraries and the regenerated item layout provide. The adapter should build again and keep showing group avatars as before.

MyGroupChatAdapter imports loadHead as a top-level function from app.image and passes LayoutIds.item_my_group_chat to BaseQuickAdapter. In bind it splits the group avatar string on commas, takes the first entry, and loads it into binding.ivGroupAvatar with animation turned off. Adapters across the module are moving together: loadHead is now reached as a member of ImageLoader2, LayoutIds uses camelCase names, and the avatar view in the item binding is called avatarImage. So I change the import to app.image.ImageLoader2.loadHead, use LayoutIds.itemMyGroupChat, and point the call at binding.avatarImage. Importing the member keeps the call site as short as it is now. Writing ImageLoader2.loadHead in full, as RecommendGroupChatAdapter does, would also work. The sibling adapters OtherPeopleGroupChatAdapter and NewFollowsAdapter use the same import, so that choice keeps them consistent.

Nothing else in bind changes: null or empty avatars still skip the load, and enableAnimation = false stays. I still need to confirm that ItemMyGroupChatBinding really generates avatarImage, since the layout file has to carry that id. The check that matters is that the module compiles and a group row still shows the first avatar URL.